Deep links routed through IntentFilterActivity still target the loader activities under the old ui package (ui.me.warning, ui.user.detail.loading, ui.work.detail.loading). Those screens now live under the sns package, and other screens have been moved over to the same work and user loaders. Opening a work link or any of the user profile, works or palettes links should land on the relocated loaders with the id and the full link, so links from outside the app keep working.

Right now IntentFilterActivity imports UserStatusActivity, LoadUserActivity and LoadWorkActivity from the ui package. It matches the incoming uri and, for CODE_WORK_DETAIL and the three user codes, calls each loader's createIntent with the context, the id from pathSegments[1], and uri.toString(). The loaders now sit under sns.*, so the imports have to move there. Their entry points also differ from what this call site expects. RecommendedUsersFragment is being changed to call LoadUserActivity.createIntent with only a context and an id. It builds the LoadWorkActivity intent by hand with a "BUNDLE_KEY_WORK_ID" extra, so I'm probably not relying on a three-argument createIntent on LoadWorkActivity.

For work links I'll build an explicit Intent to LoadWorkActivity and put the id under "BUNDLE_KEY_WORK_ID" and the full uri under "BUNDLE_KEY_URL_STRING". That matches the keys HandleUrlActivity's new test uses. For user links I'll use the two-argument createIntent and attach "BUNDLE_KEY_URL_STRING" on top. The url still matters because the three user paths differ only by the full string. The key strings must match what the loaders read, which still needs a look. The UriMatcher codes and the pathSegments[1] id parsing stay as they are. A test could launch IntentFilterActivity with a works link and each user link, then check the started component and both extras, much like HandleUrlTest does.